Every list-response callback in the app repeats the same handling: check that "result" is "1", pull out "info", and otherwise show "msg" in a toast. Some of them also skip responses once the fragment has left its activity. This copied logic drifts between screens. I want one shared place that decides success or failure, so each callback only deals with its own data.

AddressListResponseListener implements HttpClient.ResponseCallback and does all the work inside onResponse(Map). It compares response.get("result") to "1". On success it clears activity.adapter.datas, adds the "info" list and calls notifyDataSetChanged. On failure it shows response.get("msg") with CusTomToast for 1000 ms. The same envelope check is copied into the coupon, salon, pack, follow, message and article callbacks. The fragment-based ones add a getActivity() null guard; this activity-based one has no guard at all.

I'll make it extend the shared ReplyListener, pass the activity to super, and override only onInfo(Object info) to refresh the adapter. I'm assuming the base class checks "result", shows the toast with "msg" on failure, and hands "info" to onInfo on success. I still need to look at whether it guards against a finished activity. Overriding onInfo fits this callback better than overriding onResponse and calling super, which is what the paging listeners do. This one has nothing to run after the envelope handling. A test should pin down two things: a result of "1" replaces the list contents, and any other result leaves the list alone and shows the msg text.